The action classes wired into the login screen have names that say nothing about what they do. "Menu" runs a FinishAction, the "Đăng ký" soft button runs a DelegateAction, and the menu's register and login entries run ExpandPanelAction and CollapsePanelAction, as if they only resized a panel. Anyone tracing a login-screen button has to open each class to learn its purpose. The names should describe what each button does, and the behaviour should stay exactly as it is.

In LoginScreen's setup, rightCommand ("Menu") is bound to FinishAction and registerButton ("Đăng ký") to DelegateAction. In showMenu, when neither registerMode nor forgotMode is set, "Đăng ký" uses ExpandPanelAction. Otherwise "Đăng nhập" uses CollapsePanelAction. The menu entries really switch the screen into register mode or back to login mode with the account field focused, so "expand/collapse panel" misdescribes them. I'll rename those two to RegisterModeAction and LoginModeAction and give each a short doc comment. FinishAction and DelegateAction become LoginMenuAction and RegisterAction, matching the Menu button and the register submit button. The other bindings (LoginAction, RememberToggleAction, ForgotPasswordSubmitAction, ForgotPasswordModeAction, ExitPromptAction) keep their names.

This is a pure rename. Each class keeps its single LoginScreen constructor argument and its body, so nothing a user sees should change. The risk is a missed reference. Before finishing I need to search the whole project for the four old names, since another screen probably builds the same action types. A compile failure would catch any I miss. There is little logic to test. A check that the register menu entry sets registerMode and focuses the account field, and that the login entry clears both modes, would show the renamed classes still do what they did before.